The dialog and permission callbacks in DocumentManager$1 currently go through oddly named static helpers. The separate listener and runnable classes should call the real handlers, closeDialog and launchIdCaptureSafely, directly. That way the code compiles cleanly and is readable again.

Right now DocumentManager$1 declares closeDialog as private static and launchIdCaptureSafely as private instance methods. The helper classes that fire them, DocumentManager1OnClick and DocumentManager1Runnable, are separate top-level classes. They reach into DocumentManager$1 through static members with unclear generated-looking names like _lambda$JiAWkM0AEW9oAcbkh7rTm_BR1ts. I want those helpers to call closeDialog(dialog, which) and owner.launchIdCaptureSafely(bundle, value) directly. A private member can't be reached from another class, so I'm widening both to package-private rather than public. They probably sit in the same package, and the goal is to stay as narrow as possible. Method bodies stay the same.

The same pattern repeats in DocumentManager$2, DocumentManager$3 and NiceInfoManager, so I'm loosening those handlers in the same way. The unclear static bridge methods, if they still exist, probably need a look to see whether anything else calls them. A test should check that the OnClick listener closes the dialog. It should also check that the Runnable triggers manager.launchIdCapture with the given bundle and callbackId.